In the topic column detail list, a post with exactly one picture never shows that picture. Its image view keeps its placeholder or, after scrolling, whatever an earlier row left there, so recycled rows show the wrong photo. Every image load in this adapter also names a disk cache strategy, DiskCacheStrategy.d, whose meaning is unclear. Single-image posts should display their own resized image the way two- and three-image posts do, and all loads should use a clear, standard caching choice. The praise-count setup also has a leftover text colour that never takes effect and should be dropped.

Today the one-picture branch sets imgTopicDiscussOnePic visible, hides the two- and three-picture layouts, and builds a Glide request with centerCrop and placeholder21Drawable. It then hands the result to an anonymous SimpleTarget whose onResourceReady only writes a log line. The drawable never reaches the view. The comment above that request already says so. The two- and three-picture branches pass their ImageViews straight to into(), and those rows work. So the bug is only in how the one-picture request ends.

The fix is to call into(holder.imgTopicDiscussOnePic) like the sibling branches do. I could keep a custom target and set the drawable inside it, but that would lose what a view target gives for free. Because this is a BaseAdapter with recycled convertViews, a view target lets Glide cancel the old request tied to that ImageView before starting the new one. It also shows the placeholder while loading. With a plain SimpleTarget, a late-arriving old load could still fire for a row that has already been rebound. The log line adds nothing, so I drop it along with the anonymous class.

Every request in the adapter names DiskCacheStrategy.d. It is unclear which strategy that name refers to, and I don't want the list's caching to depend on it. I am using DiskCacheStrategy.RESOURCE. The URLs already ask the server for a fixed-size image through x-oss-process resize parameters, and most requests add centerCrop. Caching the decoded, transformed resource is what a scrolling list needs on rebind. Caching the raw data or both would mostly duplicate work for these small thumbnails. The same swap belongs in the other screens that use DiskCacheStrategy.d, such as the ask-bar detail activity's top image and author photo, so the choice stays the same across the app. Other files may still use it and need a look.

One thing to check is the grayscale handling. After the one-picture load, the code calls ImageUtil.toGrayscale(holder.imgTopicDiscussOnePic) when themeData.themeGray is 1. That call stays right after into(). It now acts on a view that is actually receiving the image, not one that never does. I probably need to confirm it applies a filter to the view rather than to its current drawable. Otherwise the image arriving later could escape it. The same order already holds in the two- and three-picture branches, so at worst the behaviour now matches theirs. Face loading keeps its own URL and placeholder, with only the cache strategy changing.

In the praise section, when praiseDao.getPraiseCount(item.getDiscussID()) is above zero, the code hides imgTopicDiscussGreatImage. It then sets tvTopicDiscussGreatCount to jhd_theme_blue, but the comment there says this colour is overwritten right away by greatColor and never shows. I remove that dead call and its comment. The themeGray branches that choose greatColor stay as they are.

A test should bind a one-picture item and check that imgTopicDiscussOnePic ends up with the loaded drawable, not just the placeholder. It should also rebind the same convertView with a different one-picture item and check that the first image never appears. For the two- and three-picture rows, it should pin that each view still loads its own index. It should check that a praised item's count colour equals greatColor under both themeGray values. A grey-theme run should confirm the single picture comes out grayscale.